The percentage-complete test on Progress only tries values 0 through 99. It never checks that out-of-range values are rejected, and it stops at the first exception, expected or not. It should cover the edges and out-of-range values and keep going past expected rejections.

The test loop now runs i from 0 up to but not including 100. The comment in the loop says values below -1 or above 100 are expected to be rejected by setPercentageComplete, so shouldWork is probably set from that rule. But the loop never reaches -2, -1, 100 or 101, so the rejection path and both boundaries go untested. The catch block also returns tr on any exception, so even after the range is widened, the first expected rejection at -2 would end the test before any valid value is tried.

I'll widen the loop to run from -2 through 101 inclusive. That covers one value past each limit plus -1 and 100 themselves. In the catch block, an exception where shouldWork is true calls tr.failed with the value and returns at once. An expected rejection uses continue, which skips the follow-up checks after the set and moves on to the next value. The test then pins down that -1 and 100 are accepted and that -2 and 101 are rejected.